The configurator fragment binding strips carriage returns from agreement hint text through an in-house string helper, `strings.StringReplaceKt`. It should use the standard Kotlin library instead, so the code stops depending on that helper and matches the rest of the module's move to standard imports.

When the hint dialog is built, each `AgreementItem` part's text has "\r" removed through `StringReplaceKt.replace(part.text, "\r", "")`, and the result is then used for either link or plain spans. That helper lives in a non-standard `strings` package. Nearby files are switching `functions.Function1`, `runtime.Unit` and a custom `NavController` to the real `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.navigation` types, so this binding should follow and use `kotlin.text.StringsKt`.

From Java, the Kotlin `replace` extension is a static call with an explicit `ignoreCase` argument, because Java cannot use default parameters. I pass `false` to keep the literal, case-sensitive match, which is all a control character needs. I should check that no other code still imports the old helper before anyone removes it. A test should confirm that hint text containing "\r\n" comes out with only "\n" and that link parts still get their URL spans.